The data-binding classes in this module use parameter names that say nothing about their role. Constructors take `obj`, `view` and `i`, and the deprecated `inflate` and `bind` overloads take a trailing `Object obj`. In some classes the boolean is even called `z`. Someone reading `FragmentTermsAndConditionNlBinding` or its siblings cannot tell which argument is the binding component, which is the root view, and which is the observable field count. The goal is descriptive parameter names across these binding classes, consistent with each other, with no change to behaviour or public signatures beyond the names.

`FragmentTermsAndConditionNlBinding` has a constructor that passes `obj`, `view` and `i` straight to the `ViewDataBinding` super constructor. It then assigns `btnBack`, `btnProceed`, `cbTermsAndCondition` and `txtLbl`. Its deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` forward the `Object` to `ViewDataBinding.inflateInternal` along with `R.layout.fragment_terms_and_condition_nl`. The deprecated `bind(View, Object)` calls `ViewDataBinding.bind(obj, view, layoutId)`. Nothing here is broken. The problem is readability: `obj` and `i` hide meaning that the javadoc above the constructor already has to explain in words.

My plan is to rename the constructor's first three parameters to `_bindingComponent`, `_root` and `_localFieldCount`, and to rename the trailing `Object` in every deprecated `inflate` and `bind` overload to `component`. The view-field parameters in this file already match the public fields, and `attachToParent` is already spelled out, so those stay as they are. I considered adding comments and leaving the names alone, but the comments already try to do that job, and names travel into every call site and IDE hint. Picking `component` over something longer keeps these classes in step with the sibling bindings I am touching at the same time. `ViewBookingCalendarBinding`, `ActivityPaymentHistoryBinding` and `ActivityPaymentHomeBinding` use the same vocabulary. In the two payment classes I also need to replace the `boolean z` with `attachToParent`, and `ActivityPaymentHomeBinding` names its view parameters `frameLayout` and `toolbarBinding`, which should become `paymentHomeContainer` and `toolbar` to match the fields.

Java parameter names are not part of a method's signature, so overload resolution, binary compatibility and callers are unaffected. The one edge case is shadowing. In the constructor, the renamed parameters must not collide with field names, and `_root` and similar underscore-prefixed names avoid clashing with anything on `ViewDataBinding`. Where a view parameter takes the field's name, as in the payment-home class, the `this.` qualifier on the assignments is essential. I'll make sure every use inside each method body is updated together with its parameter so nothing refers to a stale name. The argument order into `ViewDataBinding.bind(component, view, layoutId)` and `inflateInternal` must stay exactly the same.

Other generated-style binding classes in the project probably use the same `obj, view, i` pattern and still need a look so the naming ends up uniform. A test should pin down that behaviour is unchanged. Inflating each deprecated overload with a null component should return a binding of the expected type with the same views populated. `bind` on an inflated root should return a binding for the same layout. Compilation of every subclass that calls these constructors is the main guard.